The bookkeeping screen loses what the user picks. When adding an income entry, the income source chosen in the picker (微信, 现金 and so on) is not what gets saved. When editing an existing spending entry and switching it to income, the save still treats it as spending and ignores the newly picked source. Typing a decimal point as the first character of the amount does not give "0." as it should. Each of these records wrong data or blocks ordinary input, so saved entries must match what the screen shows.

The screen keeps two parallel sets of fields. The add paths (ACTION_INTENT_ADD and ACTION_INTENT_ACTIVITY) build their request from the int fields account_type and pay_type. The edit path reads the string fields accountType and payType, which are first filled from the intent extras. The income and spending popup handlers set only account_type, and the income source picker sets only pay_type. So in edit mode, switching to income or picking a new source changes nothing the edit save reads, and the entry goes back unchanged apart from the item and amount.

The add paths have a bug of their own. When account_type is 1, they run pay_type = 1 right before getRememberData(), which overwrites whatever the picker chose. They also never put the value into the map at that point, so the chosen source is probably lost or replaced by a fixed value. The fix there is to put pay_type into the map as picked rather than assign it. The picker's mapping from labels to numbers stays the same, and the test expects 微信 to come out as "2".

To fix edit mode I could rewrite it to use the int fields, or merge the two sets into one. But edit mode seeds its string fields from intent extras, and I would rather not touch how those are loaded. The smaller change is to keep both in step wherever the user acts: the picker callback also sets payType from pay_type, and the income and spending handlers also set accountType to "1" and "2". Then both save paths see the latest choice whichever mode is active. A comment at each place should say why both fields are written, so nobody later removes one as redundant.

The amount filter currently runs Float.parseFloat(s + v) on the existing text plus the incoming character. With an empty field and a typed ".", that parses "." and throws NumberFormatException, so the first decimal point cannot get through. Putting "0" in front makes "." parse as 0.0 and leaves other inputs with the same value, so the 100000 limit and its toast keep working unchanged. According to the comment, setPricePoint then shows "0.". I also want a catch for NumberFormatException that returns the current text, so something unparsable like pasted letters is refused instead of throwing. Deletions still return early on empty source text.

Edge cases: an income entry where no source is ever picked still sends whatever pay_type holds by default, and I leave that as it is. Switching income to spending in edit mode sends "2" without clearing payType. That is probably harmless for spending, but the server side may need a look. The edit intent passes payType "0", so before any pick the string field keeps that value.

Tests should pin each behaviour through the UI. A new income entry for a club event, with 微信 picked, should save payType "2". An entry added as spending, opened for edit the way its detail screen opens it, then switched to income with 会费 chosen at grid position 1 and 微信 picked, should end with type 1, itemId 2 and payType "2". Typing "." into an empty amount should read "0.". A small helper that sets the NumberPicker in the latest dialog to the option's index, confirms, and idles the main looper keeps these readable, because ButterKnife only accepts the next tap after the looper runs.